The onboarding event metric closures still refer to the flat extra types, such as OnboardingSetToDefaultCardExtra. The extra types are expected to live under the Onboarding category object instead. Until the closures use those names, the metric definitions are out of step with the extra types and probably fail to compile.

OnboardingSetToDefaultCardClosure2 is a function object. Each call builds a new EventMetricType for the "onboarding" category, typed over OnboardingSetToDefaultCardExtra. The extra types are now nested under Onboarding, as Onboarding.SetToDefaultCardExtra and the like. So the generic argument has to change in two places: the supertype `() -> EventMetricType<...>` and the return type of `invoke()`. Leaving one of them stale would break the override signature. I am only renaming the type reference. The CommonMetricData fields I can see, disabled = false and category "onboarding", stay as they are.

The sibling closures need the same rename: sign-in, skip sign-in, skip default, completed, sign-in card, add-ons card, set to default, privacy policy, add-on installed and add search widget. Any callers that name the flat types also need a look. One point still needs checking: each closure's allowed extra keys must still match the fields of the nested types. A test should build each metric and record with its Onboarding.*Extra type.